In the workload index advice view, existing indexes from the common WIA model show nothing useful in the key column. The column should list each key's name with its ordering, in key order and comma-separated. An index without keys should show an empty cell instead of failing.

The abstract label provider already builds a key description for its existing-index type, but the common workload index advisor model has its own WIAExistingIndex. That class exposes its keys as a list of WIAKey, each carrying a name and an ordering. The current code has no overload that accepts this type, so a label provider over the common model has nothing to call for its key column. I am adding a getColsDesp overload that takes the common index. It walks getKeys() in order and emits "name(ordering)" with ", " between entries, matching the format the neighbouring doc comment describes. I build it with a StringBuilder rather than doing index-based joining on a list.

For edge cases, a null index or a null key list returns "", and so does an empty list. The concrete WIAExistIndexLabelProvider probably needs to dispatch to this overload for column 2; that still needs a look. A test should check column 0 gives the name and column 2 gives "C1(ASC), C2(DESC)". It should also check that an empty key list and a null key list both give "".